The fragments are full of explicit casts on findViewById results, like (GridView) and (RelativeLayout). The IDE flags these as redundant, and they add noise. The goal is to clean them up across the fragments without changing any behaviour.

Our_Staff currently casts the bar lookup to RelativeLayout only to call setVisibility(View.INVISIBLE). That method lives on View, so the cast does nothing. The grid lookup is also cast to GridView before it is assigned to the grid field. With the generic findViewById signature, which returns a type T extending View, the compiler infers the type from the field it is assigned to. So both casts can go. The bar call then works on the plain View return value, and the grid assignment relies on inference. Favourites, Edit_Account and Home follow the same pattern, so I am treating them all alike rather than fixing one file.

One thing I give up is the early ClassCastException at the cast site. It still happens on assignment if a layout's view type doesn't match the field. No unit test is really meaningful here. A build plus opening each screen is enough to confirm nothing regresses. Imports like RelativeLayout may now be unused in some files and probably need a look.